The voice recorder's elapsed-time display rolls over one tick late: after 0:0:59 it shows 0:0:60, then jumps to 0:1:1, so 0:1:0 never appears. The timer should roll straight from 0:0:59 to 0:1:0, as a normal clock does.

In the timer's run() I check the carries first: second above 59 resets to 0 and bumps min, and the hour check follows. Only then do I increment second before calling timeIncrement(recordingTimer). So when second is 59, the check fails, second becomes 60, and that value is displayed. On the next tick the carry fires and the increment then sets second to 1. The bug is only the ordering. Moving `second = second + 1` ahead of the carry checks fixes it, and the existing carry logic can stay as it is. Patching the display or checking `>= 59` would only hide the off-by-one. The stop path stays the same, because the call still passes recordingTimer.

A Robolectric test should start recording from the setup screen. It should step the main looper and assert "0:0:1" after one second, "0:0:59" after 59 and "0:1:0" after 60. It should also check that stopping saves the recording status and the file URI, and then finishes the activity.